The search page reached from the communication tab does nothing useful today. Typing a name into the search box only records the text, and no colleagues ever show up. Users who want to find a colleague by name have to scroll the contact list instead. Typing should ask the server for colleagues whose names contain the keyword and list them. When nothing matches, the page should say plainly that no contact related to that keyword was found. Tapping a listed colleague should return that person as the result of the search.

Right now the text watcher in SearchFragment only stores the input in searchParams when the text is non-empty, and nothing else happens. The adapter in the vu is never filled, and progressSearchTips never changes state. So the page looks like a search but has no data source. The conversation list is about to open this fragment from its search bar and expects a picked colleague back under REQUEST_CODE_SEARCH, so the fragment needs to actually produce results.

The project already has a pattern for server calls. NetWorkRequestDelegate.excuteRequest2 takes an observer and an IRetrofitCallServer whose onCallServer builds the Observable. ManagerApi.getUsersForCcp takes the token from AppHelper.getIUser(), the institution from RememberMe, and a keyword. I'll use that rather than filtering a locally cached contact list, because the server decides which colleagues belong to the institution. I'll fire the request from afterTextChanged, right where searchParams is set, so empty input still triggers nothing.

The observer is an ObserverImplFlower held as a field. In onNext it first checks LifeUtils.isDead against the activity and the fragment, since a reply can arrive after the user backs out. A null result becomes an empty list before calling updateItems with a refresh flag. If the adapter ends up empty, progressSearchTips.showEmpty gets a message that quotes searchParams; otherwise showContent is called. One edge case: replies can come back out of order when the user types fast. Because the empty message reads the current searchParams and not the keyword the reply was for, a late reply could show the wrong text. I accept that for now and may revisit it.

A test should type a keyword on the opened search page and check two things: that the listed names are exactly the matching colleagues from the backend, and that a keyword with no match shows the empty message containing that keyword. It should also tap a result and confirm it comes back to the conversation list.